When a fault report's remark or fault type contains spaces, Chinese text, ampersands or other reserved characters, the report request goes out malformed and the server may get truncated or broken values. Both fields should reach the server exactly as entered.

In FaultReportHelper the fault-report request is a GET URL built by concatenating getHostAddressUrl() with the query string, and faultType and remark are appended raw. A remark holding "&" or "=" splits into extra parameters. A space, a non-ASCII character or "#" gives a URL that OkHttpHelper may reject, or that the server decodes wrongly. The other parameters, responderId, action and the "1"/"2" for isAutoReport, are fixed ASCII, so the two user-supplied values are the only ones that need escaping.

I'll pass each value through URLEncoder.encode with "UTF-8", wrapped in String.valueOf so a null remark becomes "null" rather than throwing. That matches what is sent today. The checked encoding exception is already caught by the surrounding catch (Exception e). URLEncoder turns spaces into "+", which servers usually read as a space in query strings. That behaviour still needs checking on the server side. A test should send a remark containing "&", a space and Chinese text, and confirm the server receives it intact.